The image-picking and image-decoding code in MeetByAccidentLogic calls methods that do not fit the picker builder and Glide request APIs the project uses. The picker chains use selection-limit and launch methods under names the builder probably does not provide. The Glide decode chain uses single-letter calls whose meaning is unclear. The goal is for all three picker launches and the bitmap decode to build against those APIs with readable calls. The behaviour must stay the same: the same selection limits, single-choice mode, confirm text, capture option and request codes.

Right now the picker is started in three places. The first takes one image with request code 17 when num is at most 1, and several images with code 18 otherwise. The second is case 4 of a later switch, which enables capture and uses code 18 with a maximum of num when num is above 1, or 1 otherwise. The third is the default branch, which is capture plus single mode with code 11. These chains call minSelect, maxSelect, singleMode, confirmText and forResult. I expect the picker builder to expose these operations as withMinCount, withMaxCount, withSingleChoice, withConfirmText and start. I'll confirm that against the builder's actual API. I'm keeping enableCapture as it is.

The decode helper builds a FutureTarget<Bitmap> through Glide using .H(), .N(), .j(DiskCacheStrategy.NONE), .E(true) and .q(requestEdge, requestEdge). From the arguments and the returned future, these probably correspond to dontAnimate, dontTransform, diskCacheStrategy, skipMemoryCache and the sized into(width, height) that returns a future. Using the named methods makes the intent readable and matches Glide's bitmap request builder. I'll check that into(int, int) on that builder returns a FutureTarget<Bitmap>, so the following try block, which works with decodedBitmap and resizedBitmap, stays valid.

I'm only renaming calls and leaving the logic alone. The request codes 17, 18 and 11 must still line up with the onActivityResult handling, and the num checks keep the same comparisons. A test should confirm three things: each branch launches the picker with the expected min and max counts, single-choice mode and request code; the confirm text is still "确定"; and decoding a path still skips the disk and memory caches at the requested edge size.